The integral rules screen, like several list and detail screens in the app, drives its empty/loading/error overlay with bare numbers such as 1, 2, 4 and 9. Nobody can tell from reading the code which state is meant, and a wrong digit would go unnoticed. The calls should state the intended overlay state by name, while the screens behave exactly as they do now.

IntegralRuleActivity calls emptyLayout.setErrorType with raw integers. It sets 2 while the rules load. It sets 1 in handleError. In handleIntegral it sets 9 when TextUtils.isEmpty reports the rule description as null or empty, and otherwise 4 before filling mTvContent. The values read as loading, network error, no data and hidden, but the code says none of that. The same digits appear in AuthPermissionListFragment, AuthInfoFragment, NewPoliticListFragment, BurstListFragment and probably other screens. EmptyLayout already exposes named constants (NETWORK_LOADING, NETWORK_ERROR, NODATA, HIDE_LAYOUT), so I'll use those rather than define a local enum or per-screen constants that could drift from the widget.

Behaviour must not move. I still need to confirm that each constant equals the digit it replaces: 2, 1, 9 and 4 respectively. Control flow stays as it is, including the empty-description branch, which leaves the text view untouched. The fragments need an import for EmptyLayout. This activity probably already has one, since it declares an emptyLayout field, but I should check. A test, or a compile-time check, should pin each constant to its old integer value so the existing overlay states stay the same.